Many of our click handlers, including every banner button in SportFloatBanner, report clicks to the ByteDance applog SDK through classes with unclear names such as `com.bytedance.applog.e.a_2`, while a few other files use `com.bytedance.applog.f.a_2`. These names say nothing about their purpose and differ from file to file. They may also stop resolving when the SDK is updated. Every tracked click should go through the SDK's readable click-tracking entry point, so the reporting is consistent across the app and stays maintainable. What each click does and when it is reported should not change.

In SportFloatBanner, six anonymous `OnClickListener`s each start `onClick` with `com.bytedance.applog.e.a_2.onClick(v)`. They cover the course jump, the more button, the gain button and three close buttons. Only then do they do their real work: routing through `UrlRouter`, calling `refreshViewPager(currentIndex)`, logging `closeClickElementBurid` with 1, 2 or 3, and so on. The same call opens click handlers across the codebase, including `BaseActivity`, adapters, popups, dialogs and custom views. Some files call `com.bytedance.applog.f.a_2` instead, for example the coach filter view and `UISwitch`.

The problem is the target class. It is unclear what `e.a_2` or `f.a_2` stands for, and two different short names for the same job suggests they are fragile. A build against another SDK version could probably break on them. The SDK offers `com.bytedance.applog.tracker.Tracker.onClick(View)`, a descriptive and stable entry point with the same signature.

I am swapping the call target in place rather than wrapping it in a project helper or moving it into a shared base listener. The hook is a one-line static call at the start of each handler, so a direct replacement keeps the change small and leaves the handlers' own logic alone. A helper would add indirection for no gain. Centralising the call would also change when tracking happens relative to the rest of the handler. The call stays first in every listener and still receives the same view argument.

The `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls that sit next to it in some handlers stay as they are. I also need to search the whole project for any remaining `applog.e.` and `applog.f.` references, in Java and in lambdas, so that no file is left on the old names. A check should confirm that each of the banner buttons still produces exactly one applog click event per tap. It should also confirm that routing, page refresh and the `closeClickElementBurid` codes 1, 2 and 3 behave as before, and that the project compiles against the SDK with no references to the old classes.